Several map and compass screens copy a field into a local variable just to make one or two calls on it, for example a GoogleMap copied into currentMap or listenerMap before use. This adds clutter with no purpose. The calls should use the field directly, with the same behaviour.

In the traffic finder, the map-ready handling copies map into currentMap and reads trafficCheck.isChecked() into isChecked, only to call setTrafficEnabled once. The location branch copies map into listenerMap just to register the MapEventListener. These copies are never reassigned and hold no snapshot that matters: the call follows each copy after at most one other statement. So I can call map.setTrafficEnabled(trafficCheck.isChecked()) and map.setOnMyLocationButtonClickListener(eventListener) directly. I keep the trafficReady and permission conditions exactly as they are. The location and compass activities have the same pattern, with googleMap, headingText and headerText copied into locals, and I clean those up the same way.

There is no behaviour change to design around. If map were null, the call would have thrown through the local anyway. A test only needs to confirm that traffic still follows the checkbox and that the listener is still registered when a location permission is held.